The personal info page identifiers (main, phone, email) sit in a nested states type inside the UI utility constants object. The profile message model and the profile fragments all depend on that UI helper just to name which page sent a message. The page identifiers should come from the shared app profile definitions instead. The UI constants object should keep only genuine UI-flow constants, such as the guest customer source. Behaviour must not change: after a phone or email update the right snackbar still appears, and going back into either flow still clears any stale message.

Right now MyPersonalInfoFragment reads personalInfoMessageId and uses a `when` to map it to a snackbar string. MyPersonalInfoConstants.MyPersonalInfoStates.PERSONAL_INFO_PHONE maps to R.string.phone_update, PERSONAL_INFO_EMAIL maps to R.string.email_update, and everything else maps to null. onChangePhoneNumberClicked and onChangeEmailClicked both write a MyPersonalInfoMessageModel carrying PERSONAL_INFO_MAIN into MyPersonalInfoPageLogic.personalInfoMessageLd. That replaces the old message, so LiveData does not replay it and show the snackbar again when the fragment observes once more. The only reason this file imports the UI constants object is these page values.

I am moving the pages to AppInfo.PersonalInfoPage under app.profile, in the same app package tree as app.model3, where MyPersonalInfoMessageModel already lives. The model layer then no longer points back into the commerce UI utilities. I'm keeping MyPersonalInfoConstants as an object holding GUEST_CUSTOMER_SOURCE rather than deleting it, because that constant belongs to the UI flow. I'm not leaving an alias or a nested forwarding type behind. A clean compile break shows me every remaining caller.

The `when` has to keep its else branch, so PERSONAL_INFO_MAIN still produces no snackbar. This assumes the new type has the same three values, which I still need to confirm. Other code has to move with it: BaseProfileFragment's reset and the parameter types of observeContactInfoOperationStatus and observeValidateOtpOperationStatus, plus NumberVerificationFragment and ChangeEmailFragment. The constructor type of MyPersonalInfoMessageModel probably changes too. Tests should check three things. A phone message shows phone_update and an email message shows email_update. A MAIN message shows nothing. Tapping either change button leaves personalInfoMessageLd holding MAIN.